The test screen's code is hard to read and fragile in several small places. Animation variables have names like `test`, `exit` and `unevaluateViews` that do not say what they do. One of them, `circuitlines`, differs only by case from the `circuitLines` view it animates. The return-home intent extra is a hand-typed string that has to match what the home screen reads. There are redundant casts, a repeat constant borrowed from the wrong animation API, and needless final copies of values. I want this tidied up so the code reads clearly, with exactly the same behaviour.

Today the startup animation for the circuit lines lives in a local called `circuitlines`, and it is started on the view field `circuitLines`. Two names that differ only in one capital letter are easy to mix up. Other names are poor as well. The out-of-lives animator that runs the drawn paths from 1 back to 0 is called `test`. The intent to `TestMenuActivity` is called `exit`. The end-of-test scale-downs are called `unevaluateViews`, `unevaluateCog` and so on, but they only shrink the circuit lines, cog, beep button background and beep button. I will give them names that describe the action: `scaleUp_circuitLines`, `eraseLines`, `intent`, and a `scaleDown...` family. None of this changes what runs. Start offsets, durations, pivots, fill-after and the listener on the beep button animation all stay as they are.

The return-home extra is the literal "com.melnenix.apps.beeptest.RTNHOME". `TutorialActivity` types the same literal, and the home screen has to read the same key. Any typo would quietly break the "returned from activity" flag. I will point both senders at `MainActivity.RTNHOME`. I still need to check that `MainActivity` declares that constant with exactly the same string value, and that its receiving side uses the constant too. Otherwise I have only moved the risk somewhere else.

The bonus rotation calls `setRepeatCount((int) Animation.INFINITE)`. That constant belongs to the view-animation API, and the cast is noise. `bonusRotate` is an `ObjectAnimator`, so `ValueAnimator.INFINITE` is the right constant. Both probably have the same value, so the loop should run forever as before, but I will confirm that. In the timing summary, `BigDecimal.floatValue()` already returns a float, so the outer `(float)` casts and the extra parentheses around `minTime` and `avTime` add nothing. I will drop them and leave the `MathContext(3)` rounding unchanged.

In the spiral animation for the answer options, `radius`, `sourceX` and `sourceY` are copied into `radiusCopy`, `cX` and `cY` only so the anonymous `AnimatorUpdateListener` can capture them. If those values are effectively final, the listener can capture them directly. I must check that nothing reassigns them later in the method, and that the project's language level allows capturing effectively final locals. If they turn out to be fields, the capture works anyway. I will also update the comment that mentions `radiusCopy` so it matches the code.

I am not taking the wider route of pulling these animations into shared helpers. That would change structure and could change timing, and this pass is only meant to improve naming and remove noise. The same goes for `TutorialActivity`. There I only rename the `x`/`y` and `a`/`b` selection temps to `lastPick`/`prevPick` and `lastBeepPick`/`prevBeepPick`, switch to the shared extra key, and write the rotation end as `-360f` instead of `360f * -1`. The logic stays the same: a pair is correct only when exactly two options are selected and they are the two correct ones, in either order.

Because nothing should change in behaviour, tests should pin the things a slip would break. The intent back to `MainActivity` should carry the return-home extra set to true under the key the home screen reads. The timing summary should still round to three significant figures: 1,234,567,890 ns gives 1.23, and 3,000,000,000 ns over two answers gives 1.50. The bonus rotation should repeat indefinitely. The option spiral should end with option 0 straight above the cog at the full radius.